When a shop has wholesale selling turned on and a product has a wholesale price, the product edit form shows the wholesale field as empty. Editing the form should show the synced wholesale price, and saving other edits should keep it rather than wiping it.

The form loader decides whether to fill the wholesale price by checking that the "wholesale_enabled" value matches "1". When that check fails, it uses noWholesale instead of formatting the row's wholesale_price. It reads the value through kv.get. That lookup is probably not where the synced shop settings are stored, so the flag never reads as "1" even after a sync brings it down. The field stays blank, and a save then probably writes that blank back. The smallest fix is to read the flag with kv.getSetting and leave the condition and formatting alone. Other places that read wholesale_enabled through kv.get still need a look.

The test should follow the real path. The server turns on wholesale_enabled for the shop and sets wholesale_price 11000 on p-1, then a sync runs. The test opens Cola 1L and checks that field 5 shows 11000. It then types 13000 into field 3 and triggers the save. The step name sync_retry_failed is unclear to me, but it is the step that submits the form. Finally it asserts that the row has sell_price 13000 and still has wholesale_price 11000.